The border codes for the loans-payable report's cell styles are hard-coded numbers. A comment says which POI border style each number means. Readers have to trust that comment and check it by hand. The border settings should be written so their meaning is clear in the code itself, and their behaviour should stay the same.

In LoansPayableBalanceListReport, the part that builds border styles declares four shorts: none, thin, medium and dotted, set to 0, 1, 2 and 7. A comment explains that 1, 2 and 7 match HSSFCellStyle.BORDER_THIN, BORDER_MEDIUM and BORDER_DOTTED. These locals are then passed to setUsdCellStyle and the other style builders, which forward them to the POI border setters. The magic numbers are the problem: their meaning lives only in a comment, and the comment can drift from the code. I'll keep the four local names, so every call site such as setUsdCellStyle(none, none, thin, thin) stays as it is. I'll set each local from the matching HSSFCellStyle constant, using BORDER_NONE for none. The comment then only needs to say these codes feed the border setters.

The constants are shorts in the POI version this code is built against, so they assign directly without a cast. HSSFCellStyle still needs to be imported in this file, which I need to check. The rendered output should come out identical. A test could compare each style's border values before and after, including the dotted value of 7.